After the original-works browse screen is recreated (for example on rotation or after the process is restored), its category tabs should load and list their works again. Each row should still show the current member's like state, so the screen works after a restore and not just on first launch.

The existing browse test only covers a fresh OriginalActivity. On it, the liked work shows the yellow favourite icon in the hand-made tab. When the activity is recreated, the system restores the pager's fragments itself and does not make them anew. Any fragment that gets its category, adapter or member id only when the activity first builds it probably ends up empty or stale. The author and mine personal-home screens have the same issue with their five tabs, so I check those fragments too. I want each fragment to rebuild its own state from its arguments, not depend on the activity wiring them up after creation.

For the test, I build the activity with setup().recreate(). Then I wait until every one of the four tabs lists at least one row, and I assert that the first row in tab 1 still shows common_smriti_favourite_yellow. That pins down that categories reload and that the like lookup still uses the logged-in member.